The service-type screen can crash in two places. One is when it returns from adding a new service and the list adapter does not exist yet. The other is when it updates the loading-failure view and that view is missing. Both cases should be handled without crashing, so users don't lose their place.

In onActivityResult, after setResult(18), I pull the StoreServiceInfo from the intent. I then append it straight to serviceTypeAdapter.getDataList() and call notifyDataSetChanged(). If the adapter hasn't been built yet, that dereference throws. This can probably happen when the result arrives before the list has loaded, or after the activity was recreated. The method that hides mProgressBar has the same problem: it sets loadingFailView's visibility, chosen by isNetError, with no check that the view exists.

I'll wrap each use in a null check. I prefer that over building the adapter eagerly, because I don't know every place the adapter gets created, and a guard is the smallest change. One edge case is that when the adapter is null, the new item is simply not added to the local list. I assume the list is filled when it next loads, but that still needs a look. A test should return the add-service result with no adapter set, and call the loading-finish path with loadingFailView absent. In both cases it should assert that nothing throws.